The business components that read and write to the database hold their data-access objects through opaque types: fields are typed as `com.genexus.db.p` and built with `new com.genexus.db.h_2(...)`. Nobody reading the monitoring component, or the product, proposal, nozzle-type and treatment transactions, can tell from those names what the objects are or what they do. They should refer to the data-store provider by a readable class and interface name. The constructor arguments and the per-cursor buffer layout must stay exactly as they are, so that runtime behaviour does not change.

In MonitoreoBusinessComponent, `auxAccess` and `dataAccess` are declared as `com.genexus.db.p`. Each is built with `new com.genexus.db.h_2(this.a, d, store, buffers)`. `auxAccess` gets an `EmptyStore` and an empty array. `dataAccess` gets a `MonitoreoQueryHandler` and a long positional array of buffer groups. The comment above that array says each entry's position matches the statement number passed to `dataAccess`, so the order carries meaning. The names `p` and `h_2` say nothing about their role. Every business component repeats the same pattern, so the unclear names spread across the project.

My plan is to use readable names in the `com.genexus.db` package: `DataStoreProvider` for the concrete class and `IDataStoreProvider` for the type the fields hold. The fields stay typed against the interface, as they are now, rather than the concrete class. That keeps the current split between declared type and constructed type and changes only the names. I could keep `h_2` and add a subclass or alias, but that would leave two names for one thing and would not clear up the field types. A full rename is cleaner. The constructor signature stays the same four arguments: context, `d`, the store, and the buffer array. Because of that, no call site needs its arguments touched.

The rename has to reach every user at the same time, or the project will not compile. That includes ProductoTransaction, PropuestaTransaction, NozzleTypeBusiness, TratamientoTransaction, and MonitoreoPrincipiosActivosTransaction, which imports `h_2` directly and so needs its import changed too. Other components probably follow the same pattern and still need a check. The library classes themselves need renaming. I also need to confirm that nothing else in the library refers to `p` or `h_2` by name, for example through reflection or configuration. The buffer arrays must not move, and the comments about position still apply, so I leave both untouched. The fields' other type names, such as `b.b.e.h.d_2` and `com.genexus.h.MessageList`, are outside this task.

For verification, the project should compile with no remaining references to the old names. A test should run one component's full cycle (insert, load, update, delete) through `dataAccess` and check that the buffers at specific statement indices still receive the expected columns. That confirms the positional binding survives the rename.